The click handler that speaks a subjunctive conjugation aloud is hard to read. Every branch of its switch crams a fresh local copy of the fragment and the key, two null checks and the speak call onto one long line, and each branch uses its own throwaway names (sf, sf1, sf3, k, k1 and so on). I want each case to read plainly and look like the tense and imperative listeners. Behaviour must not change: the same pronoun prefix, the same key, the same null-check names and the same mode-to-pronoun mapping, including the default branch.

Right now SpeakClickListener.onClick switches on mode. Cases 0 through 4 map to yo, tu, el_ella, nosotros and vosotros, and default maps to ellos_ellas. Each branch copies fragment into a local SubjunctiveFragment and key into a local String. It then passes both locals to Intrinsics.checkNotNullParameter, with "this$0" and a per-case name from "$key1" to "$key6", and finally calls speak with getString of the pronoun resource joined to the key. The locals do nothing; they only alias the fields. The numbering is also odd: sf1 is followed by sf3, so there is no sf2. Squeezing all of that onto one line makes every case hard to scan and to diff.

I will drop the aliases and call the checks and speak directly on fragment and key, one statement per line. That matches what is being done to TenseClickListener, which now works on this.fragment and this.key directly, so the listeners end up with the same shape. I could instead fold the six cases into a lookup from mode to resource id plus key label. But the per-case key labels differ, and a table would move the code further from its siblings, so I keep the switch and only tidy it. I also keep the explicit null checks rather than removing them. They keep the current failure message if fragment or key is null, and that is a behaviour question, not a readability one.

There are edge cases to keep. Any mode above 4, or a negative one, still falls into default and speaks ellos_ellas. No separator is added between prefix and key, so any spacing still has to come from the string resource. The checks still run in the same order, fragment first and then key, before getString is called. Each case keeps its own "$keyN" label, so a null key still reports the same name.

A test should click with each mode from 0 to 5, plus one out-of-range value, and check that speak gets the right pronoun string followed directly by the key. It should also check that a null key throws with the expected parameter name for at least one mode. The string resources themselves probably deserve a look for trailing spaces, but that lies outside this change.